Two spots in the map class use names that mislead readers. In the waypoint-angle code, the map that holds the angle and direction between a waypoint and its two neighbors is called something about "importance," which says nothing about what it holds. In addNeighborForWaypoints, the string parameters are called waypoint1 and waypoint2 even though they are ids, while the resolved Waypoint objects get an "Obj" suffix. I want these names to describe what they actually hold, so the code is easier to follow, with no change in behavior.

In the branch that handles a waypoint with exactly two neighbors, the code calls MapUtil.angleAndDirectionBetweenLocations with the first neighbor's location, the waypoint's location, and the last neighbor's location. It stores the result, a java.util.Map<String, Number>, in a local named angleOfImportance, then passes that to the DirectionIndicator constructor. The method returns angle and direction, so the local should be named after that. I'll call it angleAndDirection to match the method. The local is used right away, so I only need to change its declaration and its one use.

addNeighborForWaypoints(String waypoint1, String waypoint2) has a mismatch between names and types. The parameters are ids. The first is lowercased and checked for "vo" to choose between findOutdoorWaypointWithId and findWaypointWithId. The looked-up objects are waypointObj1 and waypointObj2. I'll rename the parameters to waypointId1 and waypointId2 and the objects to waypoint1 and waypoint2. That way each name matches its type, and the calls getId() on waypoint1 and waypoint2 read naturally.

The risk is a use I miss and leave pointing at the wrong thing. Once the names are swapped, waypoint1 means the Waypoint object, not the string. Every place that needs the id has to move to waypointId1. That covers the toLowerCase().contains("vo") check, both lookup calls, and the String.format arguments in the warning. If the warning were left as waypoint1 and waypoint2, it would still compile, because %s takes any object. But it would then format the Waypoint references, at least one of them null, instead of the ids that failed. I have to check that line with care.

Everything else stays as it is. The outdoor/indoor choice still depends only on the first id, ignoring case. If either lookup returns null, only a warning is logged. Otherwise neighbors are added in both directions. Renaming a Java parameter does not change how callers invoke the method, so other files need no edits. A test should check three things: that two valid ids become neighbors of each other, that a "vo" id routes to the outdoor lookup, and that an unknown id logs a warning naming both ids and links nothing.